The Windows components dialog can't be built or opened. The object that shows the dialog can't reach the components page, which is private to its file, and it passes the close callback under a name the page doesn't accept. Inside the page, catalog loading, install/remove, and "remove all" call helpers that no longer resolve. Users need the page to open again and work as before.

Today `ComponentsPage` is private, yet `WindowsComponents` calls it from another file and passes `onDismiss`, while the page's parameter is `close`. I will make the page `internal` and switch the caller to the `close =` named argument. I will also update the comment about outside taps so it names the right callback. Keeping `close` as the parameter name is better than renaming it to `onDismiss`, because the body already uses `close` and other callers probably rely on it. `setCanceledOnTouchOutside(false)` stays as it is, so outside taps still do not close the dialog.

Inside the page, three calls need to point at the current helpers. `loadComponentCatalog()` becomes `ComponentCatalog.load()`, `runComponentOperation` becomes `operateResult` with the same arguments, and the four-argument `removeAll` becomes `removeAllNotes`. The old comment explained that the four-argument `removeAll` resolved to a different function than the enclosing zero-argument one. With a distinct name, that overload trick goes away, so I will replace the comment with a pointer to where the revert notes come from. The `@Suppress("NAME_SHADOWING")` annotation may now be unnecessary, but it needs a look before I drop it. The surrounding behaviour stays the same: an empty catalog counts as a load failure, installed state is refreshed before and after the load, and an empty message list means every removal succeeded. I still need to confirm that `operateResult` and `removeAllNotes` return the same shapes the page consumes. A test should check that the dialog opens, that `close` dismisses it, and that "remove all" with no failures shows no messages.